The application class holds the shared bitmap cache under a type and method names that are unclear (a single-letter class, single-letter methods), so the cache is hard to read and does not line up with the support library's LRU cache API. The new home list, rubric feed and image downloader all depend on this cache working. Those screens also need two app-wide values: the device language, and whether the user wants article summaries shown in lists. Summaries should be on unless the user turns them off.

Right now the bitmap cache is a static field typed as android.support.v4.d.f. getCachedBitmap casts the result of bitmapCache.a(uri). putCachedBitmap stores with a two-argument a(uri, bitmap), and only when getCachedBitmap returns null, so the first bitmap for a URI wins. BitmapLruCache extends the same unclear class and reports each entry's size through a one-argument b(Object). I want all of this expressed against android.support.v4.util.LruCache, using get, put and sizeOf. Adding a wrapper around the unclear names would just hide them.

The override is the trap. LruCache's sizeOf takes the key and the value, so BitmapLruCache has to switch to sizeOf(key, value). If it kept a one-argument method, the cache would fall back to counting entries instead of kilobytes. The onCreate comment also needs its sizeOf reference updated. Its sizing (maxMemory / 1024 / 8, giving 8192 for a 64 MB heap) stays as it is. The put-if-absent behaviour stays too, because ImageDownloaderTask calls putCachedBitmap after every download that yields a bitmap and should not evict an earlier image. The cache is created last in onCreate, after both services start. Whether anything can reach getCachedBitmap before that point still needs a look.

The new list code also needs the device language and the summary setting. The language comes from Locale.getDefault().getLanguage(), read on each call. The summary setting is a boolean in the default shared preferences, defaulting to true.

Tests should check that sizeOf returns rowBytes × height / 1024, and that a second put for the same URI keeps the first bitmap. The summary setting should read true when nothing is stored and false once it is saved as false.